The home fragments for the earbud models (H19B among them) use local variable names that mislead the reader. The connect-tips dialog is held in a variable named as if it were an upgrade-success dialog. The resource id that getDrawableByProduct returns is called "bg". The capped upgrade percentage is called "temp". Anyone who maintains these screens has to work out what each value really is, and the upgrade-success name can be confused with the real upgrade-success dialog elsewhere. The names should say what the values are. Behaviour must stay exactly the same in every fragment.

In H19BFragment, showConnectTips builds a Dialog from dialog_connect_tips. It makes the dialog cancelable, centres it with the dialogUpInAnima animation, wires tv_get_it to dismiss it, and shows it. The local holding that dialog is named upgradeSuccessDialog, which looks like a copy of the upgrade-success code. getDrawableByProduct starts from R.mipmap.ic_ear and switches on product codes 12, 9, 5 and 6 to choose a mipmap. It keeps that id in "bg", although nothing here shows it being used as a background. In the upgrade listener, onUpgradeProgress caps progress at 99.9 when it is at or above 99.9. It then formats the value with decimalFormat and appends "%", and the capped value sits in "temp".

The problem is only readability, so I rename in place. The dialog becomes connectTipsDialog, the id becomes resId and the capped value becomes cappedProgress. I could pull the near-identical showConnectTips bodies in H16, H12 and H26E into one shared helper. That would touch lifecycle and context handling across several fragments, though, and it goes beyond a naming cleanup. I keep each method where it is and give the dialog the same name in all of them, so a later consolidation stays easy.

Nothing about behaviour may move. The switch cases, the ic_ear fallback, the 99.9f comparison and cap, and the format string all stay the same. The anonymous click listener captures the local, so the dialog needs a single name everywhere: at construction, in the listener's dismiss, and at show. It must also stay effectively final, or be declared final as H26E already does. No other code can see these locals, so no callers change. The sibling fragments get the same dialog rename, plus their own cleanups such as the setBattery parameters in H16 and the volume names in H12. In H12 I have to be careful that the renamed parameter "level" does not clash with a local named level. That is why the computed local there becomes "progress".

A test should pin the existing behaviour. getDrawableByProduct should return ic_home_h19b for 12, ic_h19 for 9, ic_gko for 5, ic_na for 6 and ic_ear for any other code. onUpgradeProgress should show "99.9%" for an input of 100 and "42.6%" for 42.56. Tapping tv_get_it should dismiss the connect-tips dialog. A clean compile would confirm that no old name is left behind.